The spy mushroom item is missing from the mod's creative tab. Only the spy mushroom block appears there, while the hot and cold mushrooms have both their block and item listed. Players cannot pick the spy mushroom item from the tab. It should be listed alongside the other mushroom items, in a fixed place, and the tab-content test should expect it.

The tab builder in TheMushroomsModTabs adds entries with m_246326_ in a fixed order. Near the end it adds the spy, cold and hot mushroom blocks, then the hot and cold mushroom items, then TMITE_RED_MUSHROOM_2. There is no entry for TMITE_SPY_MUSHROOM. The test in TheMushroomsModTest compares the registry paths of the tab's stacks, taken from m_260957_, against an exact ordered list. So the tab and the test agree with each other, and both leave the item out.

I'll add the spy mushroom item right after the cold mushroom item and before the red mushroom 2 entry. That keeps it grouped with the hot and cold items. I'm not appending it at the very end, because that would split the group. Because the test checks exact order, "tmite_spy_mushroom" must go into the expected list in that same position. Otherwise the test fails even though the tab is correct. The test should pin down the full ordered list, so any later reordering shows up.